Completion popups can't get new entries once they are open. A subclass such as the command-line popup should be able to insert an item at a chosen position. The item should show up right away and still obey the current search text, so results that arrive late are not lost.

Today PopupBase keeps its `candidates` CompletionList private. Its `filter()` method is private too. `filter()` lowercases the search text, clears the table model by setting the row count to 0, and refills it from the candidates. A subclass can't touch the list or ask for the table to be rebuilt, so anything it adds never reaches the visible rows. The command-line popup needs to add an item, probably through an `addItem(item, index)` method, and then have the table match it.

I'll make `candidates` and `filter()` protected instead of adding a base-class insertion API. That way the subclass can insert into the list and refilter in one step. Refiltering rather than adding a row directly keeps the active search in force. An added item that doesn't match stays hidden. Making `filter()` overridable is a small risk, so I'll document what it does. The test should add "/srv/added.txt" at index 0 on the EDT while the popup is open and check that it appears in the rows. It should then check that searching "REPORT" still narrows the rows to the report file alone.